When settling an inventory count, the per-row loop can throw partway through. When it does, the cursor is never closed and the transaction is ended twice. Any failure during the loop should still close the cursor and end the transaction exactly once, so resources don't leak.

Right now the settlement code opens a cursor `c`, walks it with `moveToNext()`, and calls `c.close()` only after the loop finishes normally. If anything inside the loop throws, control jumps straight to the outer `catch (Exception e)`. That skips the close and leaks the cursor. The catch block also calls `endTransaction()`, and then the `finally` calls it again, so a failure ends the transaction twice. That double call is probably an error or a warning on the database side.

I'll wrap the loop in its own try/finally that closes the cursor. Closing is then guaranteed no matter how the loop exits, and the cursor's scope doesn't change. I'll also remove the `endTransaction()` from the catch and leave the one in the outer `finally`. The `setTransactionSuccessful()` branch stays as it is, so a thrown exception still rolls back. A test should force an exception mid-loop and check that the cursor is closed and the transaction is ended only once.